The ringtone-by-category screen calls the support library through single-letter names such as `a`, `b`, `c`, `e` and `k()`. These do not match the real API, so the search listener, action bar, scroll listener, menu item and adapter refresh calls are unclear and probably do not compile or override anything. The same holds for the two UI helper calls, which no longer match the helper's method names. The screen should use the real support-library API and the current helper names, so it builds and behaves like the video and wallpaper category screens.

The activity reads a category id and name from the intent ("cid", "cname") and sets the toolbar as the support action bar. It should then show an up arrow and put the category name in the title, but both of those go through `k()`, whose meaning is unclear. The search listener's two callbacks are named `a` and `b`, so they probably do not override `onQueryTextSubmit` and `onQueryTextChange` at all. The iconified check is `searchView.c()`. Adapter refreshes go through `adapter.e()`, the endless-scroll listener is attached with `recyclerView.a(...)`, and the menu item's show-as-action flag of 9 is set through `MenuItemCompat.a`. None of these names exist on the support classes as far as I can tell, so the screen likely fails to build, or the search callbacks never fire.

The fix is to replace each call with the real method that does the same job:
- `onQueryTextSubmit` and `onQueryTextChange`
- `isIconified`
- `notifyDataSetChanged`
- `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(categoryName)`
- `addOnScrollListener`
- `MenuItemCompat.setShowAsAction`

The sibling category activities for videos and wallpapers get the same treatment, so the three screens stay consistent. The UI helper calls also need new names. The helper those siblings use now exposes `applyStatusBarStyle(window, toolbar)` and `applyRtlLayout(window)`, and `uiHelper` here is probably the same helper class. I should check its declared type before renaming `setupToolbar` and `setupWindow` to those names.

I am keeping the behaviour exactly as it is and only renaming. Submit still returns false. A text change still either reattaches the full adapter when the view is iconified or passes the query to the filter, and it refreshes in both cases and returns true. The value 9 passed to show-as-action stays 9. The load-more callback body and the loader's "create the adapter if null, otherwise refresh it" branch stay as they are. I am not replacing 9 with named constants or reworking the listener, because that would go beyond this task.

One edge case matters. `onQueryTextChange` uses `adapter`, which is only created after the first load finishes, so typing before then could hit a null adapter. That behaviour already exists and I am leaving it unchanged.

For verification, the activity must compile against the support library, and the overrides must carry `@Override` so that a wrong name fails the build. A test should check three things:
- typing in the search box filters the list, and collapsing it restores the full list;
- the title shows the "cname" extra and the up arrow is enabled;
- scrolling to the end triggers `onLoadMore`.